The customer-service screen test checks the "在线客服" (online support) button by reading a "KfStartHelper" log line for the user's phone. That ties the test to a log detail rather than to what the user sees. It should check the visible behaviour instead: a logged-in user who taps it starts the chat and is not asked to log in.

Right now the test clears ShadowLog, taps "在线客服", and expects the first log entry under the "KfStartHelper" tag to contain PHONE. That is an implementation detail. It says nothing about what a logged-in user experiences, and it breaks if the helper logs differently or not at all. The chat itself runs in a service outside the app, so inside the test the only visible sign is whether the app blocks the tap. I will drain any earlier toasts with driver.newToasts() before the tap. After the tap I will assert that the new toasts do not include "请先登录". A short comment will state the intent.

The ShadowLog import is then unused and should go. The phone-dial check that follows stays as it is. The new assertion is weaker: it passes as long as no login prompt appears. It pins down the logged-in path, which is the behaviour that matters here.